When a stored sign-in token is no longer accepted, opening the profile shows the sign-in screen instead. If the device is rotated on that screen, signing in afterwards does not end on the profile. Signing in after a rotation should still show the user's profile.

SignInFragment carries mIsForUnAuthorized, a flag that marks it as opened in place of the profile because of a rejected token. The flag is only set when the fragment is created. Probably through the constructor path, since the class has a no-argument constructor. On recreation the framework rebuilds the fragment with the no-argument constructor, so the flag falls back to its default. After a successful sign-in the fragment then probably takes the wrong branch and does not return to the profile. I am keeping the existing flag and storing it in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is present. That is the smallest fix. Moving the flag into fragment arguments would also work, but it means reworking how the fragment is created everywhere, and I still need to check those call sites.

I am extending the existing profile test in AccountJobsTest to cover this. The test sets authToken to "stale", opens main and clicks navProfile. It waits until a resumed SignInFragment appears, then recreates the activity. After recreation it types the email and password, taps btnSignIn, and expects "Aziz Karimov" to appear. That pins down the behaviour after rotation, not just the first load.